The ticket screen still casts values from the session's user-details map to String. This applies to the collector's contact name and the branch id. The map already returns Strings, so the casts are redundant noise. As part of the wider session-code cleanup, this screen should read those values plainly, with no change in behaviour.

In GroupTicket, two places read from session.getUserDetails(). The welcome bar reads "contactname" into collectorName, and the background task reads "branchid" and passes it to Integer.parseInt. Both wrap the lookup in an explicit (String) cast. Other code in the project already treats these session maps as returning String directly, for example DuplicatePrintReceiptActivity's user1.get(...). So the casts are probably just leftovers. The comment near checkLogin also mentions the cast, so it needs rewording to match.

I'll drop both casts rather than add a typed helper on SessionManager. The values flow unchanged into setText and parseInt, so nothing else on this screen has to change. If getUserDetails turns out to return a raw Map, this won't compile, so I'll confirm its declared type first. A missing key still gives null as before. setText takes null, and parseInt throws just as it did with the cast. A test should check that the welcome text and the parsed branch_id still come from the stored session values.